Several operations in the curling view exist twice under two names: a one-line forwarding method plus the method that does the work, such as the option-label getters, the tap-to-aim routine, the game-exit routine and the item-position helpers. The position helpers also have misleading parameter names. One takes a parameter called "y" that is really an x coordinate, and another calls a parameter "kind" that is really an x coordinate. Readers have to jump through the forwarders and decode these names. Each operation should have one clearly named method, with behaviour exactly unchanged.

Right now the view has several pairs where one method only forwards to another. clockLabel, subKeyLabel, sleepLabel and navigationLabel return getFlagText, getPositionText, getModeText and getDisplayText. aimAt calls throwStone. exitGame calls showResult. itemOffset calls specialValues, and itemScreenX calls adjustByMode. Callers use both names in different places. handleMenuAction and the sleep-toggle loop write buttonLabels with the get*Text names. buttonRect calls specialValues and adjustByMode directly, and drawPanel calls specialValues directly. cancelShot and the suspended-wait loop call showResult. The duplication serves no purpose, and it makes each operation look like two different things.

The naming makes it worse. adjustByMode(item, y, limit) remaps and returns its second argument as a screen X. buttonRect passes x + offset[0] there and uses the result as the first element of the {x, y} pair. The third argument is the one compared against adTop, so it is the y. specialValues(item, kind, slot) tests kind against 4 and 52, but kind is the item's x. The Javadoc repeats these names, so it misleads too. It even says the compact remap "swaps their rows" for items 5 and 6, when those values are horizontal positions.

My plan is to keep one method per operation and give it the name the forwarder already used, because that name reads better at call sites. aimAt, exitGame, itemOffset, itemScreenX and the four *Label names describe the purpose, while throwStone, showResult, specialValues, adjustByMode and get*Text describe either nothing useful or the wrong thing. showResult does not show a result. It sets screenState to -4, terminates the game and clears gameThread. throwStone only sets the aim from a tap. So I rename the working methods, delete the forwarders, and point every caller at the surviving name. I could keep the old names and delete the forwarders the other way round, but that would keep the worse names. The short comment on the label group moves onto the renamed getters.

Inside the renamed position helpers I rename parameters to match their real meaning. itemScreenX becomes (item, x, y), so the remapping assigns x and returns x, and the adTop check reads y <= adTop. itemOffset becomes (item, x, y) and tests x == 4 || x == 52. I also fix the Javadoc wording, including "y within it" and "swaps their places". In drawPanel the local named specialValues becomes offset, since a local sharing the old method name would be confusing. Some comments refer to the old names: the drawAimMarker note about inverting the tap mapping, the class overview that lists showResult among screen-changing methods, cancelShot's comment, and the one-day suspend note. Each should name the surviving method.

Edge cases are all about preserving arguments. Every forwarder passed its arguments in the same order, so renaming the target keeps the argument lists at every call site identical. The overload risk is low because each renamed method takes over a signature the deleted forwarder held. I still need to check the whole class after deleting, so that no reference to throwStone, showResult, specialValues, adjustByMode or any get*Text remains. No other file should change, so the compiler will catch a missed reference.

A test should lock in that nothing behaves differently. Tapping at (130, 120) should still give stoneX 30000 and speed 4200. itemScreenX should still return 4 for items 5 and 6 when adTop > 0, y is within it, flag bit 32 is clear and no panel is forced. The compact non-CPU override with bit 64 should still send item 5 to 186 and item 6 to 8. itemOffset should still give out[1] = 6 only in portrait with raiseItems on, item 7 to 12 and x equal to 4 or 52. Each label should still return the same text for each flag state, and exitGame should still leave screenState at -4.